The device list fragment still uses the old support-library RecyclerView import, a desugared j$.time Instant, and opaque short type names (eic for the view model factory, bg for the parent fragment type). The surrounding screens are moving to AndroidX Fragment, ViewModelProvider and RecyclerView, so this fragment needs to match. Otherwise it mixes two library families and stays hard to read. The wanted result is the same behaviour for view model lookup, chip visibility and bottom-sheet host resolution, expressed against the standard AndroidX and java.time types.

Today the fragment builds its view model with new eic(this).a(DeviceListViewModel.class). In setChipsVisible and the locations setup it reads the parent fragment field F into a variable of type bg, then checks whether that parent is a DispatcherProvider to get the bottom sheet or its host. The neighbouring PanelLayoutController and ItemsSearchFragment are switching bg to androidx.fragment.app.Fragment and cc to FragmentManager. Several Hilt base fragments are also gaining Fragment and ViewModelProvider imports. So eic is probably the ViewModelProvider and bg the Fragment, and I'll rename them here to keep the types consistent with the files around it.

The change is purely at the type and import level. I swap RecyclerView to androidx.recyclerview.widget and j$.time.Instant to java.time.Instant. I add imports for Fragment and ViewModelProvider and retype the two parentFragment locals. I keep the .a(...) call and the field F unchanged, because those member names belong to the other classes and renaming them is separate work. I leave j$.util.Collection$_EL alone, because its callers would need rewriting. The java.time swap assumes the project's minimum API or desugaring setup supports it; that still needs a look. The instanceof DispatcherProvider checks and the null check on the bottom sheet in setChipsVisible stay exactly as they are, so a parent without a dispatcher or sheet behaves the same.

There is little new logic to test. The build compiling is the main check, along with confirming that the ViewModelProvider type matches the old factory's a() signature. A fragment test should confirm the view model still resolves and that setChipsVisible does nothing when the parent isn't a DispatcherProvider.